When I change my password from the personal screen, the dialog closes and shows "OK" right away, before the server has answered. A wrong old password therefore looks like it worked, and a network failure gives no sign at all. The dialog should stay open with a clear failure message when the change is rejected or the request fails, and close only when it actually succeeds. Separately, if the server returns no queue types, the screen should not try to pick a default from an empty list.

In the change-password click handler, the request goes out through `call.enqueue`. Right after that, still on the same pass and before any reply, the handler shows an "OK" toast and dismisses the dialog. `onResponse` only shows "Đổi mật khẩu thành công." when the reply is 2xx with status 1. Any other reply shows nothing, and `onFailure` is empty. So the result the user sees has nothing to do with what the server decided.

I'll drop the toast and dismiss that run after enqueue and move them into the callbacks. On success, I show the success toast and then call `dialog.dismiss()`. On any other response, I show "Đổi mật khẩu không thành công!" and leave the dialog open so the user can fix the input. In `onFailure` I call `DieuHanhActivity.showToastLoi()`, which is probably the app's shared error toast, so it stays consistent with other screens. Keeping the dialog open on failure is the point: the user shouldn't have to reopen it and type everything again.

In the queue-type loader, when `DEFAUTL_LOAI_XT` is empty, the code reads `xepTaiTypes.get(spLoaiXepTai.getSelectedItemPosition())`. With an empty list, that position is probably invalid and the `get` would fail. I'll add a non-empty check so the default stays unset. Tests should pin down three things. A wrong old password leaves the dialog showing and shows the failure toast, never the success one. A correct password closes the dialog with the success toast. An empty queue-type list leaves the spinner with zero items and the saved `LOAI_XT` empty.